When someone opens another user's photo from the photo challenge and shares it, the screen and the shared text should present it as a photo challenge vote. The toolbar should read "Photo", and the heading should read "Vote for this photo in the photo challenge". The shared message should open with that heading and still carry the photo link.

Today the test for CatOthersPhotoActivity waits until the first share target reads "Facebook". It then clicks the first share icon and checks only that the EXTRA_TEXT of the sent intent contains the link to /photogame/photo with the photo id. Nothing covers the toolbar title, the heading in tv_share_title, or how the shared message starts. So the screen could show the wrong wording, or the share text could drop the invitation, and the test would still pass.

I add assertions on tv_toolbar_title and tv_share_title with the exact strings. I read the heading back from the view and check that the share text starts with it. That ties the message to what the user sees, rather than repeating the literal a second time. The activity probably needs a matching change so the share body is built from that heading. That needs a look.